In the image preview pager, creating a page's view overwrites the fragment's current position with that page's index. ViewPager builds neighbouring pages ahead of time, so the fragment ends up tracking whichever page was built last, not the one the user is viewing. Building a page should leave the fragment's position untouched.

Right now `instantiateItem` assigns its `position` argument to `ImagePreviewFragment.this.position`. It then reads the fragment field back to pick the path, both for the check on whether the trimmed path starts with "http" and for the `ImageLoader.display` calls. The adapter is handed pages beyond the visible one, since ViewPager instantiates off-screen pages. Each of those calls shifts the fragment's position to a neighbour's index. Any other code that treats that field as the currently shown image will probably then point at the wrong one. That other code still needs a look.

The fix is to drop the assignment and index `imagePaths` with the local `position` parameter directly. That also takes away any dependence on when the field was last written. I keep the loading rule as it is: paths whose trimmed form starts with "http" load as HTTP, everything else uses `imageLoaderType`, and the untrimmed path is what gets displayed. A test should build pages ahead of the current one and check that the fragment's position stays unchanged, and that each page still shows the image at its own index.